The feedback list view holder no longer compiles against the shared helpers, which have been reworked. The navigation broadcast helper takes differently named arguments, `BaseVH` is now generic, and the draft-mapping and dp-conversion utilities are extension functions. This view holder needs to follow those APIs the way the other list view holders do. Its behaviour should not change: the "more" button, the draft rows and the spacing should all work as before.

Today `FeedbackViewHolder` calls `NavBroadcastHelper.sendNavBroadcast` with `action`, `guid` and `fragmentGrade`. It declares its row views as plain `BaseVH`, and calls `mapToDataItem(it)` and `dpToPx(16)` as free functions. The helpers underneath have changed. The broadcast parameters are now `command`, `itemGuid` and, I take it, `creatorType`. `BaseVH` takes a type parameter, and both utilities are receiver extensions. So this file breaks. `ListArrowMoreButtonViewHolder`, `AccountsViewHolder` and the rest are being updated the same way, and I'm following their pattern. I'm not adding wrappers or compatibility overloads in the helpers, because that would leave two ways to call them.

In the broadcast call I only rename arguments: it still sends "command:add", `data.layout`, `data.type`, `data.guid` and `CreatorTypes.FEEDBACK.value`. `creatorType` is the replacement for `fragmentGrade` that I infer; I still need to check it against the helper's signature. The row variable becomes `BaseVH<*>`, because the `when` gives back `DraftVH` among other row types and the star projection accepts all of them. The draft lookup stays null-safe through `?.let`. The spacer is still 16 dp. A test should check that the "more" tap sends the same broadcast extras, and that draft items still render through `DraftVH` before the card-type checks.